The puzzle game is out of step with the code around it. Its controller is still typed as the old puzzle controller. The word game manager and the button handler now expect to reach the round, its hint and label, and the root layout through the puzzle's controller. The tiles and buttons are also still wired to listener classes that the rest of the game no longer uses. I want the puzzle screen connected to the word game manager and to the same touch and click handling used elsewhere. The project should build, and back, zoom, done and tile dragging should keep working.

Right now the puzzle keeps its `controller` field typed as `PuzzleController`. When it builds the board, each tray slice gets a `TileTouchListener` in mode 0. A board cell that is restored from its `puzzle_flex_layout` tag gets one in mode 1. The back arrow, zoom out, zoom in and done button all share `ButtonClickListener` with indices 0, 1, 2 and 3. Refresh goes through `RefreshClickListener`, and the board's parent gets a `BoardDragListener`. Other code has moved on. `WordGameManager` now reads `game.controller.rootLayout` and `game.controller.round.hint`. `ActionClickListener`'s default branch calls `puzzle.controller.round.label` to show the answer. None of that resolves while the field is a `PuzzleController`, so the field has to become a `WordGameManager`.

I could keep the old controller type and give it pass-through fields for round and rootLayout. That would leave two owners of the same state. Since the manager already holds the round and the layout, pointing the puzzle straight at it is simpler. For the same reason I'll move the tile and button wiring onto `TouchHandler` and `ActionClickListener` rather than keep the older listener classes alive. I'm keeping the integer modes exactly as they are, 0 and 1 for touch and 0 to 3 for clicks. The handlers dispatch on those values, and the done button is probably what falls into `ActionClickListener`'s default branch that shows the answer.

I still need to check the other uses of `controller` in this file, such as anything that read `level`. They must resolve against `WordGameManager`, and wherever the answer used to come from `level.answer` it should now come from the round's label. I also need to confirm that whoever sets `controller` passes a manager instance. A test should tap each of back, zoom out, zoom in and done and check that the matching action runs. It should check that done reveals the current round's label. It should also confirm that a restored cell can still be dragged in touch mode 1, while a cell with no `puzzle_flex_layout` tag is left with no touch listener.